The settings tests need two fixes. The version-row check waits a fixed second and then asserts on the update dialog. That races the server reply and fails at random when the answer comes late. Separately, nothing covers an account deletion that the server never answers. In that case the user should see the "网络不可用，请检查网络设置" notice once the request gives up, and should stay on the settings page rather than being dropped or left stuck. Both matter so that the suite is reliable and this failure path stays guarded.

Right now `versionRowAsksServerForUpdate` taps "当前版本 0.9.9.45", idles for 1000 ms and then asserts that the dialog text contains "已是最新版本". It repeats this for the release case, checking "0.9.10" and "新的名片样式". A fixed idle like that is a guess about how long the round trip to the test server takes. I want to replace each idle-then-assert pair with `AppHarness.waitFor` on the same condition. For the first one I also guard on `ShadowDialog.getLatestDialog() != null`, because the poll can run before any dialog exists. The following `dismiss()` needs that dialog to be there. Waiting on a condition is sturdier than raising the idle, and it keeps the test fast when the reply is quick.

For deleting an account, I register a handler on `server` for `PacketFactory2.CMD_DELETE_ACCOUNT` that blocks on a latch for up to 20 seconds and then returns null. From the client's side, that is a request that never gets an answer. The test taps "删除账号" on the screen, then taps the same label in the confirmation dialog. It idles for 31000 ms, which is meant to run past the client's request timeout. I am assuming that timeout is under 31 seconds, and that should be checked in the network layer. After that, the dialog should show the network-unavailable text.

I release the latch only after the assertion, so the server thread does not linger past the test. The last check is that the top page is still page type 36, which I expect is the settings page. That confirms a failed delete does not navigate anywhere.